The failure dialogs in DPPSuccessController set their dialog type with a bare literal 2. Nobody reading the code can tell that 2 means "failure", and it can silently drift from what the dialog layer expects. Both failure dialogs should state their type by its named meaning.

Two methods in DPPSuccessController build an IDialogAttributes through the mobile platform factory. Each sets the "failure_dialog_background_image" background, calls SetDialogType(2), and passes the result to view.ShowNoNetworkDialog. The literal 2 carries the meaning "failure dialog", but only by convention. If the numbering in the dialog layer ever changes, these calls keep compiling and quietly show the wrong kind of dialog. I want both calls to refer to the named failure type defined on IDialogAttributes, DIALOG_TYPE_FAILURE. Putting the name on the interface that owns SetDialogType keeps it next to where the type is consumed, which is better than a private constant in this controller.

I still need to confirm that DIALOG_TYPE_FAILURE is defined on IDialogAttributes and equals 2, so runtime behavior stays identical. Other controllers probably pass the same literal and are worth a look. A test would build each failure dialog and assert that the type passed to the attributes equals the failure constant.